In the dynamic feed list, the date/location line and the view-count text sometimes show values that belong to a different post. This happens after scrolling, on items that should not show them. Each item should show only its own information, and these fields should be blank when they do not apply.

DynamicAdapter's convert logic sets the tvNameCity text only when its guarding condition holds. It formats init_time (seconds × 1000) as "MM月dd日 HH:mm" and appends "· address" when an address exists. Likewise, tv_view_num gets "view_num次浏览" only inside its enclosing block. When either condition is false, nothing is written to the view. Because the adapter recycles item views, a view that was last bound to a post that met the condition keeps its old date, city or view count. That is where the stale text comes from.

The least invasive fix is to add an else branch in each place that clears the text to an empty string. That way every bind writes a value to both views. I could toggle visibility instead, but other views or later code may depend on the layout, so that is worth a look first. Blanking the text is enough here. A test should bind a post that meets each condition, then rebind the same holder with one that does not, and confirm both TextViews end up empty.